Several Robolectric tests that drive the home screen each repeat the same setup. They mark the welcome as agreed under its hidden "" key. They start HostActivity and deny the location permission it asks for. Some build the denial array with a hard-coded {-1, -1}, which silently assumes two permissions. The tests that fake a GPS fix and a geocoded address also copy the same Location/Address boilerplate. I want this setup written once in the shared test support and used everywhere, so the tests read by intent and stay in step when the startup flow changes.

In this home-screen test class, setUp calls MmkvStore.putBoolean("", false) so that the welcome counts as agreed. The key is hidden and is "" at run time. A private start() helper builds HostActivity with Robolectric and takes the last requested permission from its ShadowActivity. It fills an int array of matching length with PackageManager.PERMISSION_DENIED and feeds that to onRequestPermissionsResult. CityManagerActivityTest and DailyForecastTest do the same thing inline. They pass new int[]{-1, -1} instead, which only works while the activity asks for exactly two permissions. The rain-alert and city-select tests also hand-build a GPS Location and an Address for the AddressGeocoder shadow.

This is plain duplication, and the copies have already drifted. One sizes the denial array from the request and the others hard-code it, and the welcome-flag comment is worded differently in one of them. If the welcome key or the permission flow changes, every copy needs the same edit.

I am moving this class's start() into TestApp as a public static startHome() that returns the HostActivity. I am folding the MmkvStore flag write into it as well. The flag has to be set before the activity is built, and every caller that starts the home wants it agreed, so keeping it separate in each setUp gains nothing. The version I keep is the length-derived Arrays.fill one, not {-1, -1}, so a change in the number of requested permissions does not break callers. In each test class I drop the flag line from setUp and the calls that now live in startHome. I also drop the imports they leave unused: PackageManager, MmkvStore, Arrays and ShadowActivity here. While I am in TestApp, I add fix(latitude, longitude) to set the last known GPS location. I also add address(province, city, district, adcode) to queue an Address onto AddressGeocoder.addresses. Its doc says the test class still needs @Config(shadows = AddressGeocoder.class).

One edge case is ordering. Setting the flag inside startHome now happens after AppContainer.addCity and setSelected in setUp, not before. That should not matter, because the flag is only read when the activity starts, but I should confirm nothing in setUp depends on it. The rain-alert test sets only the sub-locality and postal code, so it passes null for province and city. That keeps the address it builds as it was. Tests that want the permission granted, or that skip the welcome, must not call startHome.

No new behaviour is under test. The check is that the existing tests still pass with the helpers in place. In this class those are the pager showing each city's weather, an error view for a missing city, and the TTS button. Elsewhere they are the city manager, the daily forecast, rain alerts and city select. A broken startHome would show up as a hang in TestApp.await or as the welcome blocking the home.